The method in LlrpClient that builds the ROSpec is hard to read and easy to get wrong. Its local variable names don't match what they hold: the boundary spec is called a report spec, the AI spec is called "rospecs", the tag report content selector is called "aisSpec", and the report spec is called "antennaConfigGroup". Anyone changing the reader configuration, such as triggers, antennas or report fields, has to work out each object's type by hand. I'd like the names to describe their contents, with the ROSpec the method produces staying exactly the same.

The method builds a single ROSpec for the reader and returns it. It sets ID 1 and state 0. It attaches a boundary spec with a start trigger of type 1 and a stop trigger of type 0 with duration 0. It adds one AISpec whose stop trigger is type 1 with a duration of 150, whose antenna list holds the single ID 0, and whose one InventoryParameterSpec uses protocol 1 and ID 1234. It finishes with an ROReportSpec using trigger type 1 and N of 1, plus a TagReportContentSelector. That selector turns on antenna ID, last-seen timestamp, peak RSSI, ROSpec ID, spec index and tag seen count, and turns the rest off. The logic is fine. The names are the problem.

Almost every local name points at the wrong thing. `reportSpecs` is an ROBoundarySpec. `rrs` and `trd` are the start and stop triggers. `rospecs` is the AISpec. `roBounSpec` is the AISpec stop trigger. `boundSpec` is the antenna ID array. `spec1` is the inventory spec. `antennaConfigGroup` is the ROReportSpec, and `aisSpec` is the content selector. These labels look shuffled between objects, so someone reading quickly could easily edit the wrong parameter, such as the AISpec duration instead of the ROSpec stop trigger.

I'll rename each variable after its type and role: `boundarySpec`, `startTrigger`, `stopTrigger`, `aiSpec`, `aiSpecStopTrigger`, `antennaIDs`, `inventorySpec`, `reportSpec` and `contentSelector`. I could also pull each parameter group into a small helper method, and the layout of the code invites that. But that is a bigger change to review, and it mixes restructuring with renaming. A straight rename keeps the call order, the values and the fully qualified type references as they are. Each line can then be checked against the old one with nothing but the identifier changing.

One thing I'm leaving alone is the `InventoryParameterSpec spec` that is created but never configured or attached. It doesn't affect the output. Removing or fixing it is a separate decision that probably deserves its own look, and folding it into a rename would blur what this change is. I also need to make sure no new name clashes with an existing one. `rospec` and `spec` stay, and none of the new names collide with them or with each other.

All the variables are local to this method, so nothing outside it needs to change. Fields, the method signature and the return value keep their current form. The only risk is a missed reference that still uses an old name, and the compiler will catch that. The bigger danger is a copy slip that swaps two setters while retyping. For example, the selector's bit values must stay on the same setters, and the 150 duration must stay on the AISpec stop trigger and not move to the ROSpec stop trigger.

A test should build the ROSpec and check its full contents: ID, current state, start and stop trigger types, the stop duration, the AISpec stop trigger type and duration of 150, the antenna list holding only 0, the single inventory spec with protocol 1 and ID 1234, the report trigger and N, and each TagReportContentSelector bit. Comparing the encoded message, or its XML form if the library provides one, against a stored expected value would pin this down even more tightly. Since this is a pure refactor, the test should pass unchanged before and after.